The model classes (BenefitModel, MembershipModel, the FendaTec models and others) tag their JSON field names with an unclear `c_2` annotation imported from `t3`. The wanted outcome is that they use Gson's standard `SerializedName` annotation instead. That makes the JSON mapping readable and ties it plainly to the serialization library.

Right now BenefitModel marks each field with `@c_2("…")` from `t3.c_2`: coverage, effectiveDate, excludedDependantCertificateNumbers, name, plan, status and terminationDate. What that annotation is or who reads it is unclear. Since the values are JSON keys, I'm treating it as a name mapping for the JSON library. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format should not change. That includes cases where the key and field names differ, such as "allowDental" on allowsDental in MembershipModel and "id" on fendaTecId in FendaTecActivityModel.

The same swap has to go through every model at once, including nested classes like ClaimSummary and doc comments that mention `c_2`. Any leftover `t3` import would otherwise stay behind. I still need to check that Gson is a declared dependency and that nothing else relies on `t3.c_2`. A test should parse a sample JSON into BenefitModel and check that each field, including both dates, fills correctly. It should also check a mismatched key like allowDental.